Two problems in the sentence screen. First, in random play mode, when the sentence collection has only one entry and that clip ends, playback hangs instead of continuing. Random play should replay that single sentence. Second, leaving the sentence screen should leave nothing behind. The next visit should start from the list in a fresh play state, and the closed screen should no longer receive events. The tests for the sentence screen need to cover both cases.

When a clip finishes in random mode, `SentenceActivity` draws a new index in a do/while loop. The loop repeats while the draw equals `SentenceListPage.current`. With a single sentence in `SentenceListPage.sentence`, every draw is 0 and equals current, so the loop never ends. The rule "never replay the one that just finished" has to allow the case where there is nothing else. I'll add a size-greater-than-one condition to the loop test. The other option is special-casing size 1 before the loop. The extra condition keeps the intent in one place and also covers the edge case cleanly. For an empty list, nextInt would throw anyway, but random play presumably never starts without data, so that needs no check.

`onDestroy` already resets the static `mode` and releases `MediaHelper`, but it leaves `isPause` and `page` as they were. It also never unregisters from EventBus, so a destroyed activity probably keeps a registration. I'll reset `isPause` to 2 and `page` to 1, and unregister there.

In `SentenceTest`, the existing back-navigation test should assert that EventBus no longer has the activity registered. A new test logs in as a member and collects one sentence, "B1". It opens the collection and clicks the mode button three times to reach random mode (probably random, if the modes cycle from 1). Then it plays item 0 and lets the clip end. The test must show that current is still 0 and the sentence player is playing again, not hung.